The tree storehouse's show and hide fades call the tween engine through a class named `g` and an ease constant `g.c_3`. These names don't say which easing curve is used, and other actors in the project are being moved to the readable tween API. This file should say plainly which ease-out curve its fades use, and the animations should look the same as before.

In `ActorStorehouseTree`, the show and hide paths each build a Timeline. It sets tween type 4 to a start value, then runs a 0.25f parallel tween to the opposite value using `g.c_3`. The hide path finishes with a callback that makes the group invisible. The Timeline builder calls here already use readable names (`createSequence`, `push`, `beginParallel`, `end`, `start`). Only the ease is cryptic, along with the `import aurelienribon.tweenengine.g`.

In the sibling files being updated, `g.c_3` (or `TweenEquations.c_3`) becomes `TweenEquations.easeOutQuad`. So I'll import `TweenEquations` and switch both eases to `easeOutQuad`. That keeps this file in line with the others. Durations, targets and the visibility callback stay the same. After that I'll build the project to confirm no file in this package still references `g`. A simple check is that showing the tree storehouse fades type 4 from 0 to 1 over 0.25f, and hiding it ends with the group invisible.